The check that ends an in-progress Bluetooth operation when the key's lock disconnects is written out twice: once in the key fragments' base class and once in the key activities' base class. Both cancel the progress dialog and show the "lock is nearby" or general failure message. They should share one definition, so the two screens cannot drift apart in when they give up or what they tell the user.

Right now BaseFragment's mReceiver pulls the ExtendedBluetoothDevice out of the intent. It acts only when the action is ACTION_BLE_DISCONNECTED, opStatus is 2, and the device address matches mDoorkey's lock MAC. In that case it resets opStatus to 0, cancels pd and shows words_operate_failed_lock_is_nearby or words_operator_fail depending on device.disconnectStatus. BaseKeyActivity has the same body plus a call to doBleFailure. I'm moving that test-and-report into a public static method on BaseKeyActivity, endsOperation, which takes the intent, opStatus, key and dialog and returns whether the operation ended.

It stays static because the fragment doesn't extend the activity, and opStatus is a field in each class, so each caller resets its own. The fragment then drops its imports of R, CommonUtils and ExtendedBluetoothDevice. Null handling needs care: a missing device or key, or a different address, must still return false without touching pd. A test should confirm that a matching disconnect at opStatus 2 cancels the dialog and picks the message by disconnectStatus, and that other statuses or addresses leave everything alone.